The org icon exchange model still relies on the old exception and utility classes: RequestException, ServerException, HttpUtils and JsonUtils. Meanwhile the presenters already expect NetworkException and TaskException and use the current HttpUtil and JsonUtil. This model should follow the same conventions so icon exchange builds and reports failures consistently. Its method name should also shorten to exchangeIcon.

Right now OrgIconExchanger.exchangeOrgIcon builds a JSON body holding iconId and logs it. It posts the body with HttpUtils.postJson to the icon exchange endpoint, passing the token. If the response string is empty it throws ServerException("服务器异常"); otherwise it parses the string into a CommonResult with JsonUtils. The presenters that drive models through TaskManager.ChainedTask.run catch NetworkException and TaskException and route each to its own view channel. This class still declares RequestException and ServerException, so its failures would not fit that handling. I'll move the imports to NetworkException, TaskException, HttpUtil and JsonUtil. The empty-response case will throw TaskException with the same message, and I'll update the throws clause to match. I'll keep the class's own behaviour the same: the request body, the endpoint, the token argument, the empty-check through StringUtils (which keeps its name) and the CommonResult return type.

Renaming exchangeOrgIcon to exchangeIcon means I need to find every caller, probably a presenter, and update it; I'll search the project for the old name. I should also check that HttpUtil.postJson keeps the same (url, body, token) signature and that it throws NetworkException where HttpUtils threw RequestException. A test should pin two things: an empty response raises TaskException with "服务器异常", and a valid JSON response comes back as a CommonResult.